When the mock exam question screen sets up its answer options, the same list setup is written twice, once for the first time and once for later setups, plus an extra refresh call. The setup should be written once, showing the same options with the same click behaviour, so it is easier to read and change.

Right now initView creates the MockAnswerListAdapter only when answerListAdapter is null. Both branches of that check then give rvAnswer a new LinearLayoutManager and call setAdapter. The else branch also calls notifyDataSetChanged. The only real difference between the branches is whether the adapter gets created. I plan to keep only the creation inside the null check and do the layout manager and setAdapter calls once, after it, for every call to initView.

The notifyDataSetChanged call can go. Attaching an adapter to a RecyclerView through setAdapter already makes it lay out and bind its rows from scratch, so the extra refresh adds nothing. I am also updating the comment to say this. The picture click listener is set after this block and still runs on every initView. A check should cover a second initView on the same fragment: the options list must still show its rows, and tapping a picture must still open it.